The server-side test suite only covers some of the balancer's runtime jobs. Nothing there checks that an arrow rule changes the damage of a shot arrow exactly once, that a tool-speed rule changes how fast an item mines, that another mod's source and target registered through GearBalancerApi actually get linked when inject is called, or that the worn-gear scan finishes in a check world once a player joins and writes its results. These paths run inside a live server and break quietly, so they need tests that run them end to end on the test host.

The server jobs test drives a fake host: Host writes a rule file, starts a MinecraftServer on a fixed "world" directory under the game path, and lets tests tick it, add entities and join players. It has a sword and a creeper type registered, but no arrow item and no tool, so arrow and tool rules cannot be run through it at all. The world directory is also fixed in a field initialiser, which rules out running the worn scan. That scan targets a named check world rather than the normal one.

For the host, I'll register a vanilla "arrow" as an ArrowItem and an "iron_pickaxe" whose Tool component mines stone at speed 6. I'll also add a second constructor that takes the world name. The existing one-argument constructor delegates with "world", so current tests keep their setup, and the server is built inside the constructor instead of at field init.

For arrows, the risk I care about is double application. An entity can pass through ENTITY_LOAD more than once, for example after chunk reloads, and a multiply rule that is not guarded would compound. So the test builds an Arrow from the arrow stack and fires the load event twice on the same instance. It then expects base damage of exactly 3 for a 1.5 multiplier, which assumes the arrow's default base damage is 2; I should confirm that before relying on it. The tool rule sits in the same host. Doubling the pickaxe should give a stone destroy speed of 12, read through a fresh ItemStack. That checks the rule reaches the item's components, not just one stack.

For the API, I register a source "test:rage" returning 5 and a target "test:fury" that records the value. I then inject on a creeper that was added to the overworld, with factor 2, the boolean off and 100 as the last argument. Ten ticks should be enough for the link pass to run and deliver 10. The meaning of the boolean and the 100 needs a check against the API so the tick count is really enough. The rule file still carries a creeper health rule, so the creeper is in scope of a loaded rule set; whether that matters to injection is worth a look.

For the worn scan, I start a run against "gear_balancer_check_t" on a host created with that world. Only after that do I join "Alex", because the scan should wait for a player. After 400 ticks the run should be finished and not failed, and worn.json in the data directory should mention iron_sword. The earlier test already restores server.json in its finally block; every new test stops the host in finally, so a failed assertion doesn't leak a running server into the next test.